The article search tab crashes or misbehaves in several situations. If the server answers with fewer than four characters, or with JSON that has no "artikel" array, the app crashes instead of reporting a problem. A store name containing spaces or characters such as "&" breaks the search URL, because it is sent unencoded. Network failures are silently ignored, so the user cannot tell that a search failed. Each time the tab's view is rebuilt, it leaves a request queue running. Searches should fail gracefully with a visible message, and nothing should outlive the view.

Each call to onCreateView builds its own Volley RequestQueue with a 1 MB DiskBasedCache and starts it. Nothing ever stops that queue. Every time the view is recreated, another set of dispatcher threads is left behind. A search answer that arrives after the view is gone still runs onResponse, which calls getActivity().findViewById and builds an adapter from getActivity(). That is fragile once the view no longer exists. I'll override onDestroyView to cancel everything in the queue and then stop it. Volley's cancelAll takes a tag or a RequestFilter. Every request in this queue belongs to this view, so a filter that accepts all requests is simpler than tagging each StringRequest. Cancelled requests do not get their listeners delivered, which is the point.

The search URL is built by string concatenation. The query already goes through URLEncoder with UTF-8, but the "lager" value from the aktiver_artikelstamm preference is appended raw. A store name with a space, "&" or "=" would produce a broken URL or leak into other parameters. I'll read the preference once and encode it in the same try block as the query. The UnsupportedEncodingException branch is not expected to run, since UTF-8 is mandatory. If it ever did, lager would stay raw, which matches how the query falls back. I'll update the comment that says lager is appended without encoding.

In onResponse, the code reads charAt(0) through charAt(3) unconditionally to count byte order marks. An empty or very short body, like "{}", throws StringIndexOutOfBoundsException and crashes the app. I'll declare pos before the check and only inspect the first four characters when the length is at least 4. A shorter answer then goes to the parser with pos at 0. The byte casts b1 to b4 stay inside that block unchanged.

The parser uses optJSONArray("artikel"), which returns null when the key is missing. The next line calls jArrayArtikel.length() and throws a NullPointerException that the JSONException catch does not handle. I'll switch to getJSONArray, which throws JSONException for a missing or non-array value. That case then lands in the existing catch, shows the "Error" toast, and still sets the fresh adapter. The list is replaced by whatever rows were added before the failure, which for a missing array means none. I prefer this to a separate null check because it reuses the one error path the code already has. I'll extend the catch comment to mention it.

The ErrorListener is empty, so a failed request leaves the old list in place with no feedback. I'll show a short toast with "Error " plus error.getMessage(). It uses getActivity(), which is reasonable here because onDestroyView cancels outstanding requests, so this callback should only fire while the view exists. Whether getActivity() can still be null in some detach path probably deserves a look. Other fragments that post data switch their toasts to the application context for replies that arrive after the screen closes. This search tab takes the route of cancelling instead, because its response updates the view itself.

A test should cover several cases. A response of "{}" or an empty body should produce a toast, not a crash. A valid JSON object without "artikel" should show the error toast and an empty list. A store name such as "a b&c" should appear encoded in the request URL. A simulated network error should show the error toast. Destroying the view while a request is in flight should stop the queue and never invoke the response listener.